The quest-event lookups and event recording live in a class called QuestManager. That name undersells what the class does, since it also records war and faction-event statistics from campaign and expedition play. Callers should reach the current quest event under a name that fits this role. This matters so the faction reward flow keeps working and the code stays readable.

In this callback, once a reward arrives I call ServerRequests.requestFactionInfo(). Then I add the Integer result to the balance of the current quest event's owner through QuestManager.getCurrentQuestEvent().getOwnerId(). The local add is there so the score shows before the server replies. The static methods getCurrentQuestEvent, createQuestEntry, getQuestStatus and recordEvent are moving to a class named WarStatsTracker. Active faction event lookup is moving separately to EventSchedules. This file only needs its import and its one call site updated. The cast, the balance add and the flash and sound handling stay as they are.

I am renaming outright and not keeping a QuestManager alias that forwards calls, because two names would leave callers split. That means every user has to move in the same step. This includes PortalLordsPanel2, ExpeditionResultDialog, CompleteMissionDialog, ExpeditionScreen and CampaignManager, and probably other files too. A compile across the project is the real check. A behaviour test should show that the reward still credits the current quest event's owner with the Integer amount.